In ChangeEmailViewModel, the helper that reports a validation error is named as if it throws, but it never throws. It only emits an error state built from a string resource. The name, and its parameter name, should say what it really does, so callers and readers are not misled.

Right now validateEmail calls throwErrorWithResources when localEmailValidation reports the email as invalid. That function launches a coroutine in viewModelScope and emits a DonationState.Error with the resolved string into mutableState. Nothing is thrown. Anyone reading validateEmail could think failure breaks control flow, but the function still returns emailResult.isValid either way. I'll rename it to emitErrorFromResource and rename the parameter from res to resId, which makes clear it is a resource id and not a Resources object.

This is a rename only. The behaviour stays as it is, including the null case: a null id emits nothing, and the comment about that silent failure remains. The function is public, so I should search the project for other callers or tests that use the old name and update them. A test should check that an invalid email leads to an Error state carrying the resolved message, and that a valid email emits nothing.